The anchor's online/offline/busy state lives in several places: `anchor.AnchorStatus`, and elsewhere classes called `AnchorState` under `im.model`, `chat.core.state` and `im.sdk.core.state`. The analytics helpers take `anchor.AnchorStatus`, while other call sites use other types for what is really one concept. Values cannot flow from the chat layer into analytics or the video chat screen without conversion. There is also a real risk of logging one type where another is expected. We want a single anchor-state type used everywhere, with the analytics events and their reported values left as they are.

Right now AnalyticsEvents imports `anchor.AnchorStatus`. It uses it in `anchorStatusString` and as a parameter of `logUserConnectFailed`, `logExitCall` and `logP2PCall`. The FCM auto-login result event maps the stored `anchor_status` preference to `AnchorStatus.offline` when it equals 0 and to `AnchorStatus.idle` otherwise. Meanwhile other modules import an `AnchorState` from `im.model`, `chat.core.state` or `im.sdk.core.state`. So the same idea exists as several unrelated enums, and a value from one cannot be passed where another is expected. That is the underlying problem.

I am standardising on `co.chatsdk.core.types.AnchorState` because it is the one type every caller can reach. In this file the work is swapping the import, the parameter types of the three logging methods and `anchorStatusString`, and the two constants in the preference mapping. The body of `anchorStatusString` stays as it is. It returns "unknown" for null and `String.valueOf(status)` otherwise, so the reported text depends on the enum's `toString`. The new type has to expose the `offline`, `idle` and `online` constants the callers use. Its string form should probably match the old constant names, or the dashboards will see different values. I still need to check that. The preference rule itself (0 means offline, anything else means idle) stays unchanged.

Callers have to move in step. VideoChatFragment holds `anchorInfo` and compares it to `offline`; its status consumer casts the incoming object, so it must switch to the new type. Otherwise the cast fails at runtime, not at compile time. NotificationHelper uses the offline/idle mapping too. Its `requestOnlineAnchor` takes the notify object, which becomes `co.chatsdk.core.types.AnchorStatus` with `status` and `jid` fields and is compared against `AnchorState.online`. The ring and camera-monitor classes and the other importers only need their import changed. Whatever emits values into the fragment's status stream also needs a look to confirm it produces the new type.

Tests should pin down three things. `anchorStatusString(null)` returns "unknown". Each constant stringifies to the same text as before. The FCM auto-login event reports offline for a stored 0 and idle for any other value.